The payment and points Robolectric tests drive activities through per-test session helpers, and teardown only finishes activities. Login state can carry over into the next test, and every test depends on that per-instance plumbing. Screen driving and waiting should go through one shared test-session facility, and each teardown should also log the user out so tests stay independent.

Today each test holds a session object `s` and uses it both for backend seeding (`s.pay()`) and for driving the UI: `s.startMain(MainActivity.INDEX_HOME)`, `s.mineTab`, `s.waitForView`, `s.openNext`, `s.waitFor`. Teardown calls only `s.finishAll()`, which closes activities but does nothing about the logged-in user. I want the UI-driving part in a static `TestSession` helper with `startMain()`, `waitForView`, `startNext` and `waitUntil`, and a teardown that calls `TestSession.finishAll()` and then `TestSession.logOut()`. Backend seeding stays on `s`. I keep these separate instead of adding a logout to the instance because activity lifecycle and login state are global to the process, not to one test.

`startMain()` no longer takes a tab index. In PayCodeTest the home tab was the one requested. Where the mine tab was requested, the tests go through `s.mineTab(main)`, which probably selects that tab itself. That needs a check. The same swap has to happen in ScanToPayTest, PointsTest, PointsCouponsTest and the other converted tests. PayCodeTest should still show that the QR code shown is one the backend issued, and that tapping `tv_des_right` replaces it with a different issued code. With logout in teardown, the tests should pass in any order.